When a post has been reported, moderators see reject and accept options on its card in the feed. Picking either one there does nothing today. The same actions already work from the post's detail screen. Moderators should be able to handle a report straight from the feed. Rejecting keeps the post and accepting deletes it. Each should show the same success message the detail screen shows, and then refresh the list so the card reflects the outcome. Without this, the feed offers moderation options that silently fail, and moderators have to open every post to act on it.

PostListFragment builds a new PostAdapter on every adapter swap. It creates the adapter, gives it the pending items and attaches it to postList, but it never registers anything for post updates. The adapter probably exposes a PostUpdateListener with onPostUpdated and onPostRemoved, which the card's reject and accept options call. Nothing in the feed implements it, so those choices go nowhere. The fix is to have the fragment implement PostAdapter.PostUpdateListener and call adapter.setListener(this) where each adapter is created. Registering there covers every swap, rather than relying on a one-time setup.

For the request itself I'll use RequestHelper2.likePost with the post's remote id. The boolean is false for a rejected report (onPostUpdated) and true for an accepted one (onPostRemoved). Its name doesn't obviously describe report handling, so I should confirm against the detail screen that this is the call it makes with these flags. I'd rather reuse the existing server call than add a new one. The toasts reuse activity_report_reject_success and activity_report_accept_success, and then onRefresh reloads the feed. Reloading is simpler than patching the list in place, because an accepted report removes the post entirely.

Both callbacks share one helper. The callback may arrive after the user has left, so I check that getActivity() is non-null and not finishing before showing the toast or refreshing. I only act when success is true. A failure stays silent and the list is untouched, which may deserve an error message later. The test belongs in reportedPostIsModerated. It should report the post, reopen the feed, choose activity_report_reject from the card's menu, and wait for the reject success toast. Then it should report again and delete from the detail, so both paths are covered. The reporting steps should move into a shared static helper.